In the profile experience editor, the year error indicator on a content row sometimes shows or hides based on a different entry once the list has scrolled or rows have been reused. The indicator should always reflect only the error state of the entry currently shown in that row, with no stale observers left behind.

Right now onBindViewHolder calls item.isContentErrorVisible.observe(lifecycleOwner) with a fresh lambda on every bind. Nothing ever removes these observers, and they stay tied to the adapter's lifecycleOwner, not to the holder. When a holder is recycled and bound to another ExperienceContent, the earlier item's LiveData can still flip the error view's visibility, even though that view now belongs to a different entry. Observers also pile up on every rebind.

I'll give each Holder one errorObserver that sets error visibility. In onBindViewHolder I'll first remove that observer from the item the holder held before, using holder.item, which is still the old value at that point. Then I'll attach the same observer to the new item. A stable observer instance is what makes removeObserver possible; a new lambda per bind has nothing to remove. On the first bind holder.item is null, so the safe call does nothing. Rebinding the same item removes and then re-adds the observer, which is fine. A test should recycle a holder across two items, toggle the first item's isContentErrorVisible, and check that the row's error view doesn't change.